The fatal claim error bean misbehaves. The query that joins TFATAL_CLAIM_ERROR with TFIELD_ERR_MSG can fail because some column references are ambiguous. Some prepared statements are not released on close. The all-records path re-prepares its statement on every call and leaks the old one. Queries should run reliably and free their resources.

SQLString4 selects FIELD_ID, ERROR_MSG_CD and AUDIT_TRAIL_ID from TFATAL_CLAIM_ERROR A joined with TFIELD_ERR_MSG B. Those names probably appear in both tables, so the database can reject the unqualified references as ambiguous. I'll qualify those three with A. so they come from the error table, which is the row being read. The close routine releases errorCountStmt under its prep flag, but ppStmt is never closed even though it has a ppStmtPrep flag. I'll give it the same treatment: close it and reset the flag.

In the all-records fetch, allRecsStmt is prepared once behind the allRecsStmtPrep guard. Then it is unconditionally prepared again just before executeQuery. The second prepare throws away the guarded statement without closing it and makes the flag pointless. I'll drop the extra prepare and keep the guarded one rather than removing the guard. A test should call the all-records fetch twice and confirm the statement instance is reused. It should also check that SQLString4 runs against the joined tables, and that close leaves ppStmtPrep false.